WallpaperChanger no longer compiles. It imports ApplyCallback from a listener package, and it logs with WallpaperIconApplier.TAG. The callback now lives in the handler package and the applier's log tag has been renamed, so this file needs to match the rest of the wallpaper-change code.

WallpaperChanger imports ApplyCallback from wallpaper.changeIcon.listener. The other classes in wallpaper.changeIcon now take it from wallpaper.changeIcon.handler. These are WallpaperIconApplier, which used to pull it from a launcher package, and several small classes that imported it from listener like this one. WallpaperIconApplier has also renamed its public tag constant from TAG to TAG_WALLPAPER. So this file's debug line for indexOfWallpaper, and its import, both point at names that are going away. The fix is to follow that move here: change the import to the handler package and use TAG_WALLPAPER in the log call.

I am not bringing back an alias or a copy of the old TAG. The constant is clearly meant to be the wallpaper-specific tag, and LauncherHandler, LauncherHandlerFactory and WallpaperStreamAction already use the new name. Nothing changes at runtime. The tag value is still the class simple name, and the index bookkeeping stays as it is. The check is that the project builds and that no reference to the listener package's ApplyCallback is left anywhere.